There is no test today that covers the numbered "funcionalidade específica" activities as a group. Nothing checks that each starter picks the activity it belongs to, that each activity is declared in the manifest and can be created, or that it shows the right Cassi fragment. For screens whose fragment is not in the build yet, nothing checks that the service-unavailable screen appears instead. The titles are not checked either. I want one test that goes through every numbered activity and checks all of these, so that a wrong mapping or a missing manifest entry fails the build rather than crashing on a device.

The test class already has Robolectric tests around OpenFuncionalidade, such as the one that checks a link without an address does not open and that the initializer runs without an activity. It also already has a fixture for the service-unavailable screen, named INDISPONIVEL, and a context. None of these tests cover the FuncionalidadeEspecificaNActivity family, even though there are around twenty of them. Each starter has to return its activity from escolheActivityInicial, and each activity has to put the right fragment into R.id.container. A wrong class in a starter, or a forgotten manifest entry, shows up only when someone runs the app.

I'm going to drive one test from a table instead of writing twenty near-identical methods. Each row holds the activity number, the starter number (null where an activity has no starter of its own: 4, 8, 9 and 28), and the fully qualified name, below br.com.lannevio, of the Cassi class the activity should show (null for 16, where Cassi has nothing). I load the activities and starters by name with Class.forName. That keeps the table short and readable. It also means a renamed activity fails the test with a clear ClassNotFoundException instead of a compile error spread across the test.

The tricky part is that some Cassi fragments are not in every build. When the expected class cannot be loaded, the activity is supposed to show the unavailable screen. So the expected name starts as INDISPONIVEL.getName() and is replaced only when Class.forName of the Cassi class succeeds. Catching ClassNotFoundException there is intentional. It is the same check the product code probably makes, so the test follows the build instead of hard-coding what is present. Rows with a null fragment always expect the unavailable screen.

For each row I build an Intent with idRegistroParam set. I first assert that the package manager resolves it, because Robolectric would otherwise create an activity that is missing from the manifest without complaint. I put the activity's name in that message so a failure says which one is missing. Then I create the activity and call executePendingTransactions, since the fragment is probably added with an ordinary commit. I compare the class name of the fragment found in R.id.container with the expected name, again with the activity's name as the message. I compare names rather than Class objects because the expected class may not load at all.

I also assert the action bar title, "Título FUNCIONALIDADE_ESPECIFICA_" followed by the number. This probably relies on the test resources or the activity mapping each number to that string, so I still need to confirm how the title is resolved in this test setup. If it fails everywhere, the expectation has to change, not the table.

No production code changes here. The test is meant to lock down the current mapping: starter to activity, activity present in the manifest and creatable, the correct fragment or the fallback shown, and the title. It also covers the edge cases of activities without a starter and the one activity with no Cassi counterpart.